The SwitchRunnable helper no longer fits the rest of the game code. Its first job runs a pending-action type that is not part of the build. Its overview job calls a screen-opening API on the game view model that has since changed. Its reports job copies logic that another runnable already has. I want it to build again, keeping two jobs: return the reports screen to its start destination, and open the village overview. Both should behave as they do today, so the reports and overview shortcuts keep working.

Today SwitchRunnable switches on caseId. Case 0 casts the target to PendingAction and calls perform. Case 1 takes the children of a ReportsNavFragment. If the child at index 1 is a NavHostFragment, it pops that controller back to the graph's start destination; otherwise it does nothing. Every other id casts the target to VillageGameFragment and calls open with an overview args entry on GameVM. PendingAction is not in the build, so case 0 cannot stay. As far as I can tell no caller passes 0, but I still need to check every construction site. After the change, a 0 falls through to the default branch and would throw ClassCastException on a non-village target.

The reports logic in case 1 appears to match what ActionRunnable does for any kind other than 0. That class documents a ReportsNavFragment payload for those kinds and probably does the same getOrNull on index 1 and the same popBackStack. I will drop the copy and run a new ActionRunnable with kind 2 on the same target, so the behaviour lives in one place. Its unused imports go too: NavController, NavHostFragment, List, CollectionsKt and ReportsNavFragment. I could keep a local copy, but two copies would drift, and ActionRunnable is already being edited to match the current bindings.

For the default case, GameVM now opens screens through openNativeScreen, and the overview args come from NativeVillageFragment.ScreenArgs. The class comment changes from three jobs to two. A test should check three things. A ReportsNavFragment with a NavHostFragment at index 1 ends up at its start destination. Without one, navigation is left alone. A VillageGameFragment target opens the overview through the view model.